Parameter names in the login screens are misleading. The static startActivity helpers call a plain Context "activity". The setSmsStatusBack implementations name their third int differently in each screen, and the TextWatcher callbacks use i, i1, i2. Names should say what the values actually are.

InputSmsCodeActivity.startActivity takes a Context but names it activity, which suggests an Activity is required. I'll rename it to context in the Intent constructor and the ToUtils.startActivity call. InputInviterActivity.startActivity gets the same rename. Its "code" extra key stays as is, because initData reads that key. setSmsStatusBack is declared by a shared view interface, probably the one behind PhoneLoginPresenter. Here the third parameter is intervalTime, and in PhoneLoginActivity the last two are phoneNum/retryTime. I'll use msg and responseCode in both, and the interface declaration probably needs the same names. Both bodies are empty, so nothing reads these values yet.

None of this changes behaviour. Parameter names don't affect overriding or call sites, and the extras keys are untouched. In PhoneLoginActivity I'll also give the TextWatcher overrides the framework's names: start/count/after and start/before/count. A compile check is enough; there is no new behaviour for a test to cover.